The bottom control view exposes the text view that shows elapsed and total playback time as `modeLabel`. That name reads as if it were tied to the mode toggle, which misleads anyone changing the sing screen. Rename it to say what it actually displays, with no change in behaviour.

In `Ugcp1BottomControlView`, the property `modeLabel` is bound to `ugcp_bottom_control_bar3_text2`. The sing fragment writes "$time/$totalTime" into it on each progress update. The view also has real mode widgets, `modeButton` and `modeText`, so `modeLabel` reads like a third piece of the mode toggle, and that is wrong. I'm renaming it to `timeLabel`. I'm keeping the same view id and the same `findViewById` lookup, so the layout and runtime behaviour stay the same. I'm not renaming the layout id, because that would touch XML for no gain.

This fits with other misleading names I'm cleaning up in the same pass. The fragment's `listener` becomes `recorder`, since it holds a `SongRecorder`. In `PcmToMp3Task`, `dic` becomes `dir`. In `AdapterItemClickListener`, `position` becomes `action`. In the audio service, `DEFAULT_FLAGS` becomes `NO_BINDINGS`. The local `vodPoint`/`trackPoint` volume variables become `volume`. Every reference has to follow, including the progress update in `Ugcp1SongSingFragment`. Any other caller of `modeLabel` still needs a look; the compiler will catch any I miss. A test only needs to confirm that the time text still appears in the same view.